The technicians' skill catalog and car-series catalog come from the backend (tech/skillList and tech/modelsList), but the application never loads them. No shared copy is kept that screens can read. Any screen that needs skill names or car series today has to fetch them on its own, or it has nothing to show. I want the application to hold both catalogs, load each one at most once, and let any screen ask for them. Loading depends on the access token, so it should happen at startup when the user is already signed in, or otherwise on first use.

Right now the application class does little in onCreate. It sets the static instance, initializes the Baidu map SDK and the ImageLoader, and otherwise holds things like the camera thread and its floating view. The SkillList and ModelsList beans had no fields before, so the skill and car-series catalogs could not even be parsed anywhere. They now get skillList and modelsList fields of Skillitem. What is missing is one shared place to hold those two lists so that screens needing technician skills or car series can read them without each running its own request.

The natural home is the Application. It lives for the whole process and already keeps state that outlives screens, like crthread and ralay. I'll keep two final ArrayLists and fill them in place when the responses arrive. A caller that took the list reference early then sees the data appear later without asking again. The backend wants the access token, so in onCreate I only start loading if the token table from DBDaoUtils has a first row. If the start was not signed in, getSkills and getModels trigger the load themselves on first call. A catalogsAsked flag makes sure the requests go out once. The SQLException from the query is caught and printed, because a failed token query should never stop the app from starting.

I could have given the requests IDs through the BaseActivity request/onSuccess path that activities use. That path belongs to an activity, though, and the application has none. So I call HttpUtils.request directly with a JsonHttpResponseHandler, after HttpUtils.getInstance(this) so the client is set up. RequestObjectFactory needs skillList() and modelsList() builders for this, which still need adding or checking. Each response is accepted only when code is 0 and info is an object. Then info is parsed with fastjson into SkillList or ModelsList and its list is appended.

There are edge cases. The flag is set before either answer comes back. If a request fails, or comes back with a nonzero code, the lists stay empty for the rest of the process and nothing retries. Callers have to handle an empty list, which is also what they get while the requests are still in flight. If info parses but the inner list is null, addAll would throw, which is probably worth a guard. A user who signs in after startup gets the catalogs only when something first calls a getter, and that should be fine. The handlers add on the callback thread, which is probably the main thread for this client, so readers on the UI thread should not race.

A test should check a few things. With a token row present, onCreate sends exactly one request per catalog. Without one, nothing is sent until the first getSkills or getModels call, and repeated calls send nothing more. A code-0 response with info fills the matching list, and that is the same list object the getter already returned. A nonzero code or a missing info leaves the list empty.